The editor tool tests (adjust, effects, free crop) decide that background work is finished by polling the shared AsyncTask thread pool until it reports no active threads and an empty queue. That check is racy. A task can be handed off but not yet counted as active, and under Robolectric's paused looper it may not be running on that pool at all. The free-crop test does not wait for its background work at all and only idles the main looper. The tests should wait reliably for every task a tool starts, and then check results. That way the tests stop flaking and really exercise the off-main-thread path.

Right now `settle()` is static. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `HomeScreenTest.waitFor` until `getActiveCount()` is zero and the queue is empty, then idles the main looper for 100 ms. The adjust and effects tests call it after their clicks. `freeCropKeepsThePixelsInsideThePath` only calls `idle(100)` after pressing cut, then checks that `cropContainer` is gone and that `crop0.png` exists on external storage.

The polling condition is the weak point. `getActiveCount()` is an approximation. Between `execute` and the worker picking the runnable up, the pool can look idle with nothing queued, so `settle()` may return before the task has even started. Under Robolectric's paused looper mode, AsyncTask execution goes through `ShadowPausedAsyncTask`, so the real static pool may not be where the work lands at all. In that case the poll tells us nothing. The free-crop test has the same gap even more plainly, because it never waits on a background thread.

I'd rather own the executor than observe one. `ShadowPausedAsyncTask.overrideExecutor` lets the test route every AsyncTask through an executor it supplies. In a `@Before` I create a cached thread pool and install an executor that submits each runnable and records the returned `Future` in a list. Then `settle()` just calls `get` on every recorded future with a 10-second timeout, and after that idles the main looper so `onPostExecute` and any posted UI work get delivered. This keeps real background threads, which matters because the point is to behave as on a phone. I considered the alternative of running tasks inline on the main thread, but that hides threading bugs the tests are meant to surface. An `@After` passes null to restore the default executor so other test classes aren't affected.

The list is a `CopyOnWriteArrayList` because tasks are added from whatever thread calls execute, possibly while `settle()` is iterating. Copy-on-write iteration won't throw, but it also won't see tasks added after the iteration began. So a task that starts another task from its completion path would need a second `settle()`. That is acceptable for these tools, but worth keeping in mind. Futures already waited on stay in the list, and calling `get` again on them returns immediately, so repeated `settle()` calls are cheap. `get` rethrows a task's exception wrapped in `ExecutionException`, which is good: a crash in the background now fails the test instead of vanishing. That, plus `TimeoutException`, is why `settle()` and its callers now declare `throws Exception`. Since the list and the override are per instance, `settle()` can no longer be static. I should check whether anything else, such as `HomeScreenTest`, calls `CrownEditorToolsTest.settle()` statically. The `AsyncTask` and `ThreadPoolExecutor` imports go away.

The free-crop test switches from `idle(100)` to `settle()`. That way the crop file and hidden container are checked only after the cut's background work has truly finished and its result has been posted back.

What the tests should pin down stays the same: the adjust test's exact channel values for brightness, contrast and saturation, and the paper and design effects. For free crop, the container is hidden, `crop0.png` exists, and the pixels inside the path survive. What changes is that these assertions now run only after every started task has demonstrably finished, on a real background thread.